The listener that validates an insurer code when a patient's insurer field changes reaches into the form through opaque static helpers with unclear names. It also reads and writes the XxlPacient, ODNEST_VSEDE and ODNEST_VLEZE items through a document reference and a field (boundBottom) that do not read as the item's integer value. This makes the XxlPacient enable and reset rule and the insurer-code bookkeeping hard to follow and easy to break.

The listener should keep its current behaviour but express it through the form's own item tree, integer values and clearly named form operations. The other address-menu listeners need the same treatment.

Today, for a valid code, the listener calls AddressHelper.access$2900 to load transport codes and then applyTransportCodeByKm. If an XxlPacient node exists, it sums the "value" items of ODNEST_VSEDE and ODNEST_VLEZE. It sets XxlPacient's "enabled" to 1 only when code "69" is present (via access$5700) and that sum is non-zero. When the result is 0, it also forces XxlPacient's "value" to 0. Every read and write goes through form.document and boundBottom. After validation, access$28300 stores the code even when it has become "" after a failure. If the code is non-empty and differs from originalCode, the listener clears previousDoctorCode, calls applyDoctorCode, and calls access$3500 with hasSecondaryTransport(). The cause of the trouble is simply that these entry points are unnamed and the item fields look wrong.

I want named, package-visible methods on the form instead of those accessor calls: loadTransportCodes, containsId, applyDistanceFlags, and a new setInsurerCode. setInsurerCode writes the code into the "text" of POJISTOVNA_ID. The row suffix is appended unless transportType is 4 or 5. A missing node is skipped, and fillInsuranceCompany then refreshes the common insurer. Item access moves to itemTree and intValue. I keep the ordering and conditions exactly as they are, including storing "" after a failed check and the originalCode comparison. The sibling menu listeners that set KAM_HRADIZP need the same itemTree/intValue change, and so do their editor focus calls. The Database helper names they use probably need a matching rename too, which still needs a check.

A test should cover four things. First, XxlPacient enabled is 1 only with "69" present and seated plus lying non-zero. Second, its value drops to 0 when it is disabled. Third, the code is stored under the suffixed or unsuffixed name depending on transportType. Fourth, the doctor code is re-derived only for a changed, non-empty code.